Some local variable names in the PIN check and the server client do not say what they hold, such as `arve` for the Argon2 generator and `nachbar` for an HTTPS connection. That slows down anyone reading the code. They should get plain, descriptive names, and behaviour must stay exactly as it is.

`ZimmerPin.passt` splits the PHC string with `zerlege` and returns false if that fails. It then builds an `Argon2BytesGenerator` and initialises it from the parsed version, memory and other parameters. It runs the PIN's UTF-8 bytes through it into `ziel` and compares the result with the stored hash using `MessageDigest.isEqual`. The generator is held in a local called `arve`, and its meaning is unclear. Naming it `generator` says what it is. `ziel` and `teile` already read well, so I leave them. I apply the same cleanup in `Zentrale`: the connection becomes `verbindung` and the error text becomes `grund`.

These are purely local renames. No signature, parameter or return value changes, so callers need nothing. A test should confirm that `passt` still returns true for a matching PIN and false for a wrong PIN or a malformed PHC string.